The export geometry for a wall-end column support is wrong whenever the outline has already been built, for example for on-screen display. The export should always use an outline whose open side extends 2 × Deff to the left. Exporting must not change the shape the screen shows.

Right now the export method builds the outline only when mOutherLine is null. It creates a fresh GeneralPath and calls createOutherLineShape with x0 = 2 * position.getDeff(). If the outline already exists, probably because the drawing code built it with a screen-centre-based x0, export reuses that shape and the extension is wrong. The export also hands the cached mOutherLine itself to MbhExportGeometry, so anything that later rebuilds or mutates the cached path also changes the exported geometry.

I'll keep the null check only for allocating the path. After that I always call createOutherLineShape with the export x0 and give the geometry a copy, new GeneralPath(mOutherLine). That way the export is decoupled from the cache. Whether createOutherLineShape resets the path before appending still needs a look; if it doesn't, rebuilding would stack segments. The screen path still gets overwritten by this call, so the display code probably has to rebuild its own outline before painting. A test should export after a screen-style build and assert that the exported bounds reach -2·Deff. It should also assert that redrawing afterwards doesn't alter the exported path.